The form-field identifier class has an opaque name, Q_2, that says nothing about what it represents. That makes code like the SEPA mandate construction in HtmlUtils hard to read. It should carry a descriptive name that matches its role as a field's API-path identifier.

Today HtmlUtils imports app.textmask.Q_2 and, in the ordinal-5 branch, touches Q_2.Companion and stores the result of P_2.a("sepa_mandate") in a Q_2 variable named mandateText. That variable is then passed to the K1_2 constructor together with the resource id 2131886697. The class's own doc comment says it is a form field's identifier, its API path v, and that two instances are equal when their paths are equal. The name Q_2 conveys none of that. I am renaming the class to IdentifierSpec rather than only adding a comment or an alias type, because a real rename makes every use site self-describing. Behaviour does not change. The companion is still a P_2 instance, equality still compares v, and the sepa_mandate lookup and the mandateRequired check stay exactly as they are.

Every reference to Q_2 has to move to the new name. That covers this file's import, the Companion access and the local variable's type. Other files that use the class, probably P_2 and K1_2 among them, still need a look. A search for any leftover Q_2 reference is the first check. Beyond compiling, a test should confirm two things: that the ordinal-5 path still returns a mandate built from the sepa_mandate identifier when mandateRequired is true, and that two IdentifierSpec instances with equal v compare equal.